The frame picker adapter is hard to read and maintain. Its parameters have meaningless names like iArr, i, viewGroup and inflate. It also does redundant work: it explicitly boxes and unboxes the row position tag, and copies the listener field into a throwaway local before the null check. Anyone touching how frames are bound or selected has to decode this first. The code should read like ordinary hand-written Android adapter code, and frame loading and frame selection should behave exactly as they do today.

Right now FrameAdapter takes an int array of drawable ids and stores it in frames. onCreateViewHolder inflates R.layout.frame_item and attaches the adapter itself as the single click listener. onBindViewHolder tags each row's itemView with its position and sets the image from frames at that index. On click, the adapter checks the listener for null. It then casts the listener to EditActivity.FrameSelectListener and sets the activity's frameImage from EditActivity.frameDrawableIds, using the tag as the index. The trouble is purely readability: opaque names, Integer.valueOf and intValue calls that autoboxing already handles, and a local alias of this.listener that adds nothing.

I'll rename the parameters to the standard RecyclerView names: frames, parent, viewType, itemView, holder and position. I'll let autoboxing store and read the tag, and test this.listener directly. This is the same cleanup I'm doing in the neighbouring adapter, task and processor classes, so the project ends up consistent.

Behaviour must not shift. A boxed Integer still goes into the tag, and the cast back to Integer still unboxes it for the array index. The lookup still goes into frameDrawableIds, not frames, so the existing comment about both arrays needing the same order and length still applies, and I won't "fix" the index source here. The unchecked cast of the listener also stays as it is. Since the listener is read twice per click on the UI thread, dropping the local copy doesn't change anything. A test should check two things: binding sets the tag to the position and the image to frames[position], and clicking a row sets frameImage to frameDrawableIds at that tag.